FileUtils.copyFile never closes the file channels it opens. Every copy leaks file handles, and a failed copy leaks them too. Over many copies this can exhaust descriptors or keep files locked. The channels should always be released, whether the copy succeeds or throws.

Right now copyFile declares inChannel and outChannel as final locals. They are assigned inside the try block when the target is missing or replaceExisting is set. After that there is only catch handling: FileNotFoundException is swallowed and IOException prints a stack trace. Nothing ever closes the channels on any path, so the underlying streams stay open until finalization. The fix is a finally block on that try. For that, the locals can no longer be final; they start as null and are assigned inside the try.

I'd add a small private closeQuietly(Closeable) helper. It skips null, because either channel may never have been opened if the input stream fails first. It also prints any IOException from close, so a failing close doesn't hide the result or throw out of finally. I'm not using try-with-resources, probably because the project may target older Android API levels where it isn't available. Closing each channel separately means one failed close doesn't stop the other.

A test should copy a file and check that the target matches. It should also check that a missing source still returns false without throwing.